The Compose text styles in AppTypography carry the odd, unclear names Unbody1 and UnbodyText2. They are hard to read and hard to find. I want them named body1 and body2, following the usual body-style naming, with every screen using them updated and looking the same.

AppTypography defines body at bodyTextSize, Unbody1 as an alias of body, and UnbodyText2 as a 14.sp TextStyle. The names are unclear. A reader can't tell what "Unbody" means or how these relate to body. Screens use them in several places. InfoSectionsScreen uses UnbodyText2 for the how-to text and Unbody1 for each item title. The user message list and SectionItem subtitles also use UnbodyText2.

I'll rename the two values in place to body1 and body2 and keep their definitions exactly as they are, so nothing changes visually. I'm choosing a rename over deleting the alias and pointing callers at body, because body2 has its own size and body1 keeps a parallel pair. Every reference has to move in the same change or the build breaks. The compiler catches any I miss, and a project-wide search for the old names should still be done. No behaviour changes, so at most a screenshot test would confirm the rendering is the same.